The honor detail screens, Astronomer among them, still cast every findViewById result to TextView. The casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Tidy them away across these screens without changing behaviour.

In onCreate, the Astronomer activity inflates adv_honor_layout and then reuses one TextView variable for the Title, Requirements, HonorText and Year lookups, casting each result explicitly. The ImageView lookup in the same method already relies on the generic findViewById and carries no cast, so the TextView lookups are simply inconsistent with it. The fix is to drop the four casts and let the assignment target infer the type. This is purely a source change: the same views are fetched and given the same strings, and the Year view still gets Y2020. The deprecated getDrawable call is a separate cleanup, so I leave it alone. The setContentView ordering comment stays true.

The sibling honor activities share this pattern, such as Cyclist, Spotter, SandArt and BuildandFly, so I make the same edit in each of them. I don't need a new test. A build with no cast warnings, plus a quick launch of one screen to check that the title, body and year text still appear, should be enough.